On the proposer details screen, returning to the fragment can leave the relation and nominee relation dropdowns with duplicated placeholder and service entries. Validation can also crash when either spinner has no selected item. The wanted result is that each dropdown shows one clean list every time the screen is built, and that an empty selection gets the usual "Select Relation" or "Select Nominee Relation" prompt instead of a crash.

Right now the setup code adds "Select Relation" to relationList and "Select Nominee Relation" to nomineeRelationList, and then service results are appended after them. The lists are probably fields that outlive the view. So when the view is rebuilt, such as on returning from the back stack, the same adds run again on top of the old contents. The placeholders and relations pile up, and the placeholder may no longer be alone at index 0. The comment says it has to sit there to line up with the text validate() rejects. Emptying both lists just before the placeholders go in keeps the order the comment relies on, and it is simpler than adding a guard flag for "already populated". A guard flag would also go stale if the service data changes.

Separately, validate() calls getSelectedItem().toString() on relation and nominee_relation. That throws when the spinner has no selection, for example an empty adapter or a selection not yet set. I add a null check in front of each string comparison, so a null selection shows the same toast and returns false. A test should rebuild the view and check that each list holds exactly one placeholder. It should also call validate() with an empty spinner and expect false, not an exception.